Deleting a message, moving a conversation to a folder, blocking or unblocking a user, and marking a conversation read do not work reliably through the app's REST client. These calls answer with a bare status and little or no body, and callers need to see that status, including failures, instead of getting an exception or a failed decode. Their results should look like the other status-returning calls in the app, so callers can check success the same way everywhere.

Today deleteMessage, moveToFolder, blockUser, unblockUser and markAllRead in ChatApi suspend with HttpResult<UnitObject>. The client's proxy only treats retrofit2.Response as a wrapper. Any other return type is decoded as a JSON DTO or read into a JsonView, and a non-2xx status throws retrofit2.HttpException. So HttpResult is probably handled as an ordinary payload type. That means a 4xx or 5xx throws before the caller's result handling runs, and a 2xx with an empty or status-only body probably fails to decode into HttpResult at all. Other service interfaces in the app already use Response<ResponseBody> or Response<ApiReply> for status-driven calls like checkout and approval. Declaring these five as retrofit2.Response<UnitObject> matches that convention. It is also simpler than teaching the proxy about a second wrapper type.

reportUser, requestCrier and the other methods keep their DTO returns, because they have real bodies. Every caller of the five methods needs a look. Wherever they read HttpResult's fields, they must switch to Response's isSuccessful, code() and body(). I should also check whether HttpResult is still used anywhere else before leaving it in place. Edge cases are an empty 204 body, which should leave body() null rather than fail, and error statuses, which should come back as a Response instead of throwing. A test should pin down that markAllRead still sends conversationId as a query parameter, and that blockUser still sends its request body.